When a PositionTrack path is stored in reverse order, its points going from high x (or high y) to low, extrapolation outside the path's range uses the wrong end segment. A time value below the minimum extends the segment at the start of the list, but for a reversed path that segment sits at the high end. A value past the maximum similarly extends the segment at the low end. Positions before and after a reversed path therefore come out wrong. Extrapolation should follow the segment nearest the out-of-range side no matter which way the points are ordered, for both the x-driven and y-driven lookups.

Today, in both the x-driven and y-driven interpolation, the "before, forward" branch (t1 at or below the minimum with increment set) always takes points 0 and 1. The "after" branch always takes the last two points. The x branch even has a comment saying these use list order, not the swapped ends. The min and max are worked out from the two ends, swapped when x0 > x1 (or y0 > y1), so for a reversed path the minimum lives at the last point. Extrapolating below the minimum with the first segment therefore draws a line from the far end and gives a bad position. The within branch scans every segment, so it does not care about order and can stay as it is.

The fix is to pick the end segment by which end is actually low. When x0 > x1, the "before" case should use the last two points, size-2 and size-1, and the "after" case should use points 0 and 1. Otherwise the current choices stay. The same holds for y with y0 > y1. I keep the pair order as it is in the list (pp1 before pp2), not swapped. The interpolation fraction is not symmetric under swapping the pair, but either order gives the same line. Keeping list order avoids surprises. The alternative would be to reverse the list up front or normalise it, but that touches more code and allocates, while the ternaries mirror how minX/maxX are already derived. The old comment is now false and needs to say the end segments are exchanged for a reversed path.

One edge case stays as it was: a segment with equal x or y values still divides by zero. Tests should build a reversed three-point path with unequal slopes on its two end segments. Query below the minimum and above the maximum on both axes, and check the result against the line through the correct end segment. Forward-ordered paths should also be checked to confirm they behave as before.